The competition registration export for teams no longer builds against the reorganised model. The athlete model has moved to a new package, and the participant accessors for id, external id, organisation and category now go by different names. The ODF registration Athlete type now sits in the same package as Registration, Event2 and Discipline. This class still refers to the old locations and names. It needs to compile again and produce the same team registration XML: team and member codes, organisation, number, member order and event code. The ODF export depends on it.

Today this class builds one Registration per team from the event participants. It sets the team code through OdfCodeMapper.buildParticipantCode with "TEAM". It sets the organisation in upper case, a number from countParticipants, and names taken before the bracket. It loads the members through TeamQueries.getTeamExtIds and gives each a Code built with "ATHLETE" and an Order of j + 1. It looks up the event code from the "|"-split odf.event property. Later it writes the composition as Athlete elements, and when reading an existing file it parses them back into the same registration Athlete objects. All of this still points at the old packages and old getters, and those are gone after the model restructuring.

The fix is to retarget, not to redesign. The Athlete import moves to org.belrerio.set.model. The participant getters map to the new names: getId becomes getAthleteNumber, getExternalId becomes getExtId, and getOrganisation becomes getNationCode. The event-code lookup now passes getNationalIdAthlete in place of getCategory. That mapping is the one I am least sure of by name. lookupEventCode has to receive the same category-like value it matched against before, so I want to confirm what that field actually holds in the new model before trusting the export. The team id passed to getTeamExtIds and to countParticipants changes the same way, to getAthleteNumber. Team and member codes have to keep coming from one scheme, so both calls must keep the same builder.

The fully qualified registration Athlete appears in three places. The builder creates it, the XML writer casts to it, and the reader creates it again. All three have to name the same class in org.belrerio.set.extension.odf.registration. The writer's cast assumes every composition entry is that type. If one site were left on the old class name, the build would fail, or a mix of types would throw at the cast. I keep the fully qualified form instead of importing it, because the short name Athlete already refers to the model class. Importing both would clash.

The behaviour I am deliberately leaving alone includes the member Order, which still follows HashMap key iteration and not a sort. The split still uses Pattern.quote("|") with the -1 limit, so trailing empty pieces are kept. The uppercasing now applies to the nation code. It would throw if that value were null, just as it did with the old organisation value, so the new getter probably has to return non-null for the same participants.

Other code moves in step with this. CompetitionBuilder now adds athletes to getComposition() on the competitor instead of getCompetitors(), and it uses MatchIdCodec.getPreviousMatchSlotCode. So the composition naming is converging across the ODF code. Any other caller of the old registration Athlete package, or of the old participant getters, still needs a search and the same retargeting.

A test should build teams from a small participant list that has known numbers, external ids and nation codes. It should check that the Code attribute matches buildParticipantCode for TEAM and for each member with ATHLETE, and that the organisation is upper case. It should check the Number from countParticipants and that member Order runs 1, 2, 3. It should pin the event code chosen for a given odf.event string, including one with a trailing "|". A round trip of write and then read should give back identical member Code and Order values, and the cast should succeed.